Several problems turn up in the push-notification service. When two payment notifications arrive, tapping the older one opens the app with the newer payment's ids. The expanded text of payment, appointment and promotional notifications repeats the title instead of showing the message body. Icon and image downloads leave their HTTP responses open, which wastes connections with every notification. The update-action check also overwrites the stored action link with its last three characters. Each notification should open its own data and show its own message, downloads should release their responses, and the action link should stay whole.

Today the payment branch builds its content intent with `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT …)`. The comment already in place states the consequence. Every payment notification shares request code 0, so `FLAG_UPDATE_CURRENT` rewrites the extras of the one existing PendingIntent, and older notifications end up opening with the newest ids. The least invasive fix is to make the request code unique per notification, and `notificationId` is the natural choice. It already identifies the notification, so a notification and its intent stay paired. I keep `FLAG_UPDATE_CURRENT`: if the same id is ever posted again, replacing its extras is the right behaviour. I also keep the M-and-later split for `FLAG_IMMUTABLE`, changing only the request code in both branches. I need to confirm that `notificationId` is an int in scope at that point and that it really differs between payment notifications. If it were a constant, this change would achieve nothing.

The expanded style is a separate bug. In the payment and appointment branches, `BigTextStyle.bigText(title)` is paired with a fixed big content title, and the promo path's image-failure fallback and no-image branch also use `bigText(title)`. The expanded view therefore shows the title in place of the message and hides the actual text. These calls should use `message`. The later `sendNotification` icon path also builds a `bigText(title)` style, and I leave that one alone here.

For the downloads, each `okHttpClient.newCall(request).execute()` result is a local variable inside the try block and is never closed. The existing comment even says so for the icon path. OkHttp expects the response, or its body, to be closed, or the connection is not returned to the pool. I declare `Response response = null` before each try, assign it inside, and close it in a `finally` block guarded by a null check. I use this rather than try-with-resources because the existing catch blocks do real work, setting the fallback big-text style. Keeping the try/catch shape as it is keeps the diff small and the fallback untouched. Bitmap decoding happens inside the try, so the body is fully consumed before the finally closes it. The edge cases are covered: when `execute()` throws, response stays null and nothing is closed; when the body is null and `NetworkErrorException` is thrown, the response exists and is still closed. The same pattern goes into all three download sites: the promo icon, the promo image, and the `sendNotification` icon.

In the action-button handling, `action1Link = action1Link.substring(action1Link.length() - 3)` reassigns the link itself just to parse a version number. Anything later in that branch that uses `action1Link` probably gets only the three-digit suffix, not the real link. Holding the suffix in its own local before `Integer.parseInt` keeps the link intact for later use. I should look at how `action1Link` is used further down to confirm that this is where the damage shows.

Nothing outside this file should need to change. OkHttp's `Response` is already imported, and the PendingIntent and style APIs are the same ones already in use.

For tests, I would post two payment notifications with different ids and extras, then check that each content intent delivers its own extras. I would check that the expanded text of the payment, appointment, and promo styles equals the message. With a mocked or local server, I would confirm that the response is closed on success, on a null body, and on a decode failure, and that the image-failure path still shows the message style. Finally, I would verify that a link ending in a numeric suffix still reaches the action intent unchanged.